The SMS sending routine in SMSSender has two try/catch blocks that each repeat the same failure handling: log the exception, clear isSending, call onFail. I want that duplication gone so a failure at any step goes through one shared path. The receiver should be unregistered only if it was actually registered.

Right now the method registers the result receiver in one try block. If that fails, its catch prints the trace, resets isSending, calls onFail.action() and returns. A second try then builds the PendingIntent and calls SmsManager.getDefault().sendTextMessage. Its catch repeats the same cleanup and also unregisters the receiver. The two failure paths can drift apart over time. The first catch exists only because the second one unconditionally calls unregisterReceiver, which would be wrong if registration never succeeded.

I'll merge everything into one try block and track registration with a local boolean that is set right after registerReceiver returns. The single catch then unregisters only when that flag is true, and otherwise does the same reset and callback. A test should check two things. A throw from registerReceiver calls onFail once and makes no unregister call. A throw from sendTextMessage unregisters once and calls onFail once.